The tablet manga home screen has fallen out of step with the image-loading and loading-box interfaces that the other list and grid views now share. It no longer builds against the page loader's queue clearing, the loading box callback, the grid column setter, or the loaded-page listener. Separately, tapping a group header's action link seems to open the wrong target, because the group's title and URL arrive in the wrong order. The home screen needs to build again, keep showing banner and grid images, retry as before, and open the correct list from each group header.

Right now the home view wires itself to older member names. In startLoad it calls cancelAll and then clearCache on the PageLoader before starting a new load task. The loading box is hooked up through setRetryListener. Each HDViewMangaGridLayout gets its column count from hdview_home_grid_number through setColumnCount. Loaded bitmaps come in through an overridden setImage. The other PageLoadListener implementers, such as the avatar callback, the user grids and the comment lists, are all moving their callback to onPageLoaded. So this class has to override that same name, or the @Override stops compiling and the bitmaps never reach it. I will switch to clearQueue, setCallback and setColumns to match the renamed APIs. I am keeping the call order in startLoad the same: clear the queue, clear the cache, then start a new task only if none is running or the last one has finished.

The ActionClickListener call is a real behaviour fix, not only a rename. The view currently passes count, url and title. The constructor probably expects the title before the URL, so I am swapping those two. I should check the constructor to confirm which parameter order it expects. If I don't, a header would label its list with the URL and try to fetch the title.

The body of onPageLoaded stays as it is. A null bitmap is still ignored. Negative ids still go to the banner gallery and the others to the manga grids, and the banner branch still assumes the gallery exists. A test should check three things. Delivering a bitmap through onPageLoaded with a negative id updates the banner, and with a non-negative id updates a grid. Clicking a group's author action hands the listener the right title and URL. Triggering a reload clears pending requests and the cache before a new task starts.